In the question chat page, taking a photo with a camera app that keeps the picture itself (writes no file and returns no thumbnail, or only a thumbnail) goes wrong. With nothing returned and an empty image store, the page can crash on the null image or cursor, or add a broken attachment. Also, every time the user leaves the chat for the camera and comes back, another message-polling chain starts, so the server gets polled more and more. Wanted: a returned thumbnail becomes the attachment, no image means no attachment, and only one polling chain runs per chat.

Today, when the camera result arrives and picFile does not exist, onActivityResult takes the thumbnail from the "data" extra if there is one. Otherwise it queries the media store for the newest image and decodes it, and only in that branch does it write the bitmap into picFile. So a thumbnail is never saved to the file the rest of the flow reads. In the store branch, a null cursor throws, and a null decoded bitmap makes compress throw. Separately, onResume always calls getQuesAnswearChat(). The comment there admits that a resume after the first load starts a new chain which waits 5 minutes before its first load. Each trip to the camera pauses and resumes the activity, so chains pile up.

For the camera, I move the save out of the store branch so it applies to either source. If cameraBitMap is still null I break, like the existing data == null case, so nothing is added. I null-check the cursor before moveToFirst and close. I also put the stream in try-with-resources so it closes when compress or flush fails. I rely on BitmapFactory.decodeFile returning null for a missing or unreadable path. With an empty store DCIMPath stays whatever it was before the query, and I should check that the decoder copes with that.

For polling, I considered cancelling the old chain in onPause, but the chain is meant to run until finish(), and stopThread is already re-armed in onResume. The simplest fix is to start the chain only when times == 0, which means only on the first resume. Resetting stopThread = false stays as it is. I should still check that nothing else resets times to zero while the activity lives, or the guard would let a second chain start.

The test signs in, mounts external storage and registers an empty MediaStore provider. It makes BitmapFactory reject invalid data so decoding nothing gives null, as a real device does. It waits for one chat row and one poller. Then it clicks the camera option twice and pauses, stops, restarts and resumes the activity each time. The first result is an empty Intent and the second carries a 60×40 bitmap. It checks that exactly one thumbnail appears. After a pause it checks that there is still exactly one timed-waiting inner-class thread whose this$0 is this chat.